The answer "continue time" total is stored in seconds, but its daily reset compares against a millisecond-sized limit, so it effectively never resets after a day. The running total should clear once it exceeds one day measured in seconds, in both places that accumulate it.

In SignInPreferences the accumulated continueTime is kept in seconds: each added time or intervalTime is divided by 1000 before being added. Yet both overflow checks compare it against 1000*60*60*24, which is 86400000. That number is a day in milliseconds, so against seconds it amounts to about a thousand days, and the reset to 0l almost never happens. The existing comment even admits that the limit is compared against seconds, so this is a unit mismatch rather than a deliberate choice.

I'll change the limit to 60*60*24 in both checks and rewrite the first comment to say plainly that this is one day in seconds. Switching storage to milliseconds would also fix it, but that would change what setAnswerContinueTime stores and what any readers expect, so keeping seconds is less risky. The comparison stays strictly greater-than, so exactly 86400 is kept and anything above it resets. A test should pin that boundary in both paths.